In the detail-opening click handler of NewMasterDetailAdapter, the cleaned circle id lives in a local named `s`, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly. Behaviour must not change: the same id still reaches DynamicDetailActivity.

When an item is clicked, the handler sets state on ListStateManager. If dynamicInfo is non-null, it reads getCircleId() into `s`. When `s` is not empty it strips every `["` and `"]` wherever they appear, since the id can come as a JSON array string. It then passes `s` to DynamicDetailActivity.start with the docid and userid. The only trouble is the single-letter name, which hides what the value is. This is the same kind of cleanup as the vague names elsewhere, like emptyView6 and time10.

I'll rename the local to `circleId` and leave the logic exactly as it is. I'm not replacing the string stripping with real JSON parsing. That would change how odd inputs are handled, and the goal here is a pure rename. A null or empty id still passes through unchanged, as the existing comment says. No test should be needed beyond checking that the same id still reaches start.